The ElreLia identity-verification feature needs a dependency graph entry point that the app's central component wrapper does not yet expose. Code in that feature cannot get the shared dependencies it relies on, so the flow cannot be wired. The wrapper should provide this entry point alongside the existing ElreLia screen injectors.

ComponentWrapper is a final class that implements many injector interfaces, one per screen. These include ElreLiaCameraInjector, ElreLiaSourceWealthInjector, ElreLiaUtilityBillCaptureInjector and ElreLiaSuccessInjector, plus the Hilt-style DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It does not yet implement a feature-level ElreLiaComponent interface from the app.elrelia package. Any code that casts the application component to that type to reach ElreLia dependencies will fail, so I add ElreLiaComponent to the implements list and import it.

Implementing the interface here is not enough. ElreLiaComponent is new in another file, and its provision methods probably need bindings or module entries on the real component so that the generated wrapper can satisfy them. I still need to check those bindings. A test should confirm that the wrapper can be cast to ElreLiaComponent and that each of its methods returns a non-null dependency.